BookExclusiveFragmentTest has its own private helper that pumps the main looper until a condition holds, because the test server answers on its own threads. Other screen tests in the project need the same wait, so each test carrying its own copy of the loop is duplication that can drift, for example in how long it waits. The test should use the project's shared wait instead of its own copy, and what it checks should stay the same.

Today the test defines a private `await` that runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, stops if the condition holds, and otherwise sleeps 20 ms. `firstItem()` calls it to wait until the first exclusive item's `preview()` is non-empty. If the condition never holds, the loop simply ends, and `first()!!` fails only if no item has bound; a bound item with an empty preview is returned as is. The loop is generic and has nothing to do with this fragment. So I plan to drop the local copy and call `BookScreens.await` from the book module with the same lambda. Keeping a local wrapper that forwards to it would add nothing. The test's other helpers, `preview()` and the navigation through ARouter, are specific to this screen and stay where they are.

Once the local helper is gone, the `android.os.Looper` import is unused and goes too, and `com.selnerex.book.BookScreens` has to be imported. I still need to confirm that `BookScreens.await` takes a `() -> Boolean` and idles the main looper in much the same way. If its timeout or polling differs, the test could fail earlier or hang longer, though the `!!` on `first()` still makes a timeout fail loudly if no item has bound. The test module also has to depend on the book module for that import to resolve. The assertions themselves do not change, so the test should keep passing without edits, which is the regression check for this refactor.